The test data builder for supplementary-sign bills can make a stored bill, but not a change of one, and it cannot set the bill system parameter that limits the date range of bill lists. Because of this, the supplementary-sign list tests cannot cover a changed bill's history link or a range limit. They need fixtures that match how the platform stores these records.

Today `supSignBill` builds a bill with `isnewbill` "1" and `ischange` false, saves it, sets `originalid` to its own id, and saves it again. There is no way to build a change of that bill. The list test wants the list to show only current bills, to mark a changed bill's row with an expand link, and to open the change entity's list over the ids of both the change and its original. So I need a helper that takes a stored bill, marks it as no longer current (`isnewbill` "0"), and copies it into a new record. The copy resets the id of the bill and of every `entryentity` row, so that saving inserts new rows instead of overwriting the old ones. It gets its own bill number, `isnewbill` "1", `ischange` true, and `parent` set to the bill's id. Because it is copied, it keeps the same `originalid`, and that is the field the history lookup probably filters on.

In `supSignBill` I also set `changenum` to null, so a plain bill explicitly carries no change number. Separately, the list probably limits its date range through `wtbs_billsystemparam`. A small helper saves the range and unit under keys built from a prefix such as "supple", which lets a test pin that limit down. The tests should check the row order, the expand text on the changed row only, and the set of history ids.